The screen tests press buttons by looking up resource ids and calling performClick. That checks an id exists, not that a user can see and reach the control. I want the tests to press controls by their visible label, such as "筛选" or "查询", so they follow what a user actually sees.

Right now the trade query test gets `tv_trade_tofilter` and `btn_trade_toquery` by id and calls performClick on them. A click like that goes through even if the view is hidden, has a different label, or is no longer the control a user would pick. Across the suite the same kind of id lookup is used for "确定", "立即购买" and other labels. I will use the existing text-based helper, `tap` with a root view and a label, which is probably a thin wrapper over `ScreenWalker.click`. For an activity the root is the window's decor view: `trades.getWindow().getDecorView()` for "筛选" and `filter.getWindow().getDecorView()` for "查询". The merchant-name field is still set by id because it has no label to match.

One risk is an ambiguous label. If two views both read "查询", the first match might be the wrong one, and the test would still pass. The helper's handling of missing or duplicate matches needs a look: does `tap` fail when nothing matches, the way the `assertTrue(ScreenWalker.click(...))` form does in other tests? The later assertions on RESULT_OK and the filtered list still confirm that the tap reached the right control. Other tests that still click by id should move to the same pattern.